When zipping a directory fails partway through, the error is printed but swallowed, so callers think the archive succeeded when it is actually partial. The failure should reach the caller, and the zip file should still be closed and left readable.

Right now zipDirectory opens a ZipOutputStream, calls the private zip helper, then closes the stream. The helper wraps its work in a catch of Exception that only prints the stack trace, so any I/O failure while walking files produces a truncated archive and a normal return. Also, if something did escape, zos.close() would be skipped and the file would be left without its central directory. Since the logger apparently reuses a zip left in place, an unclosed one would probably be unreadable later.

I keep the printStackTrace for diagnostics but rethrow the exception, and declare IOException on zip. Because the try block likely throws only IOException or runtime exceptions, precise rethrow should let that compile; I still need to check that. In zipDirectory I put the close in a finally block so the stream is finished even on failure. Callers of zipDirectory already declare IOException, but I should check that they now handle a real failure sensibly. A test should force a read failure mid-walk and assert that the exception propagates and that the resulting zip still opens.